The signup wizard view model has drifted away from the shared APIs the other view models now use. It binds step components, caches its favourite-items query and channel grid, moves error handling onto the app's handler thread, and turns on notifications at the end of signup. It does all of this through calls whose names are unclear or no longer line up with the helpers in the cacher, the Rx chains, the component binding and the notifications store. Signup should use the same calls as the upsell and side-menu view models, so it builds against them and behaves as before.

Today SignupVM binds each step's component with `component.viewModel.bindTo(SignupVM.this)`. It caches `favoriteItems` and `channelsVM` through `getCacher().cached(...)`. In its two error paths it calls `.a(VesselHandlerScheduler.scheduler)` after mapping throwables to `VesselError`. On finish it calls `notificationsStore.enable("signup")`. UpsellVM, PlayerVM and SideMenuVM are moving to one set of names: `viewModel.set(...)`, `getOrComputeUnexpiring` for cached fetchables, real Rx operator names such as `observeOn` and `switchMap`, and the `VesselHandlerScheduler.INSTANCE` singleton. `.a` is an unclear name that tells the reader nothing about threading, so SignupVM should follow the same pattern.

I'm keeping behaviour the same and only aligning names. The step binder still hands the wizard to each component. The two cache keys stay `favoriteItems` and `channelsVM`, so each value is still built once per view model, and the unexpiring variant fits that. In both error chains `observeOn(VesselHandlerScheduler.INSTANCE)` stays right after the `VesselError.wrap` map and before `doOnNext`. That placement is the point: the error callback must still run on the handler scheduler. Putting it anywhere else would shift which thread touches view state. One thing I still need to look at is whether `enableDefaults("signup")` means what `enable("signup")` meant. I believe it turns on the default notification set tagged with the signup source, but I should confirm before relying on it. The metrics call and `linkStore.openUri(deepLink)` around it stay as they are.

Other files, like UpsellVM and SideMenuVM, get the same renames, and the helper classes probably need checking for any remaining callers of the old names. A test should pin down four things: calling `favoriteItems()` and `channelsGrid()` twice returns the same instance, the error `doOnNext` runs on the handler scheduler, completing signup enables notifications with the "signup" source, and each step component is bound to the wizard.